Picking a station's location by hand is fiddly: the picker acts on a single tap on the map, so it is easy to set a spot by accident or miss the intended point. I want to pan the map under a fixed centre and confirm with a "Use the map's centre" button next to Cancel. Once a new location is saved, the coverage shown should start afresh from there. The old spot's reach, such as a 7 km sector, must not carry over.

Right now LocationPicker moves the camera to the given location at zoom 9 and adds a click listener that passes any tapped point straight to onPicked. The device-detail test drives this with picker.performClick at 50.2, 8.9 and checks that the "station.loc" preference for the porch device becomes "50.2,8.9". I plan to drop the tap handling. The picker will hold the map in a remembered state, run the same lifecycle setup that the coverage map probably uses (MapLifecycleSetup), and show Cancel plus a new button in a Row. That button reads the camera target and hands it to onPicked. The callback wrapper, UiActionCallback with the code 17, has an unclear name. I need to check that it does nothing while the map is still null.

The test has to follow the new flow. It waits until the picker's camera zoom is 11.0, because the setup probably moves the camera asynchronously and would otherwise override my move. Then it moves the camera to 50.04, 8.56, taps "Use the map's centre", and expects the preference to read "50.04,8.56". It also pins down that coverage resets: far() should report "1 km", so the 7 km sector from the old spot is gone. I still need to check that the coverage store really clears on a location change. The test imports CameraUpdateFactory, which the picker itself no longer needs.